The drawer screens and the other main screens do not react while they are open when a push notification arrives. They should all respond to the app's notification broadcast the same way, so that users see new check-in and notification updates without having to leave the screen.

NavigationBaseActivity currently extends MyBaseActivity and implements NavigationView.OnNavigationItemSelectedListener. Its subclasses must call initNavView before any item selection arrives. When MyFirebaseMessagingService handles a data notification with a non-null notification_type, it sends a broadcast. That broadcast is now keyed on BaseNotificationReceiverActivity.BROADCAST_INTENT_FILTER_SYNC, replacing the hard-coded action string. Listening for that broadcast probably belongs in the shared base class rather than in each screen. So I'll switch NavigationBaseActivity to extend ma.fcm.BaseNotificationReceiverActivity. I'm also switching SwipeFunctionActivity, TermsActivity, LaunchScreen, CheckOutDoneActivity, FaceRecoginitionActivity and CompaniesActivity the same way. Registering a receiver in every screen would duplicate the register/unregister code.

Several things still need checking. BaseNotificationReceiverActivity should probably keep whatever MyBaseActivity provided, possibly by extending it, so the drawer's existing behaviour stays intact. The receiver must be unregistered when the activity pauses, or it will leak. A test should confirm that a drawer screen in the foreground handles a sync broadcast, and that nothing fires after it stops.